Statistics events in the music input component are sent through a ServiceLocator accessor whose name differs from the one other components use. The ServiceLocator statistics API should go through a single accessor so that every component reports events the same way and keeps compiling as that API converges.

Today InputMusicComponent reports "MaterialLocalVideoSelectMusic" and "MaterialLocalVideoRestoreDefaultMusic" with statLabel through ServiceLocator.getInstance().getStatService(). Other call sites in the module use a mix of getStatService and getStatsService, and some use onEventWithLabel as well as onEvent. ServiceLocator is settling on getStatisticsService() as its one statistics entry point, and the rest of the module is moving to it. That includes InputMusicCellComponent and InputServerImageHandler, where the labelled calls become plain onEvent(name, label). So this file has to move too, or it stops compiling once the old accessor goes.

The fix is the smallest one: swap the accessor name in both places. Event names and labels stay exactly as they are, so analytics dashboards still see the same events. I am not adding a local wrapper or alias, because that would keep the naming split alive. Nothing about the click handling changes. A test should check that both the select-music tap and the restore-default action send their event name with statLabel through the statistics service.